The UI test Javadoc comments begin with labels such as "Job 6" and "Job 8". These refer to a numbering that readers of the tests cannot look up. The comments should simply describe the behaviour each test checks. Then they make sense to anyone reading the suite without that outside context.

In UserInfoUITest, the comments on eachProfileFieldIsSaved and avatarIsCroppedUploadedAndSaved both open with "Job 6". ShareUITest does the same with "Job 8" on smsShareEarnsItsPointsOnce and sinaAndWeixinNeedTheirKeyAndTheirApp. The number adds nothing a reader can follow, and it will go stale if the work is ever renumbered. The rest of each sentence already says what the test covers, such as the profile fields being saved or the avatar being cropped and uploaded. So I'll just drop the prefix and capitalise what remains. I won't try to replace the numbers with some other cross-reference.

This is comment-only, so test behaviour doesn't change and no new test is needed. The same prefix probably appears in other UI test classes too, so I should search the test sources for "Job " and clean those up the same way. That keeps the style consistent and avoids leaving half the labels behind.